GameOverPlayerView reads its winner and showPoints XML attributes by hardcoded positions in the GameOverPlayer styleable. If the attributes are declared in another order, or new ones are added, the flags can be swapped or wrong. Each attribute should be read reliably by its own identity.

Right now the init block of GameOverPlayerView calls getBoolean(1, false) for winner and getBoolean(0, false) for showPoints on the TypedArray from obtainStyledAttributes. The comment above it records that mapping. Those numbers only hold as long as the GameOverPlayer declare-styleable sorts into that exact order. If someone adds an attribute or renames one, a view marked as winner could quietly show points instead, and nothing would fail at build time.

The generated R class already provides index constants for each entry. I'll use PresentationR.styleable.GameOverPlayer_winner and GameOverPlayer_showPoints, which the build keeps in sync with the declaration. Keeping the literals and fixing the comment would still be fragile. The false defaults stay as they are, and I'll shorten the comment to say only that both default to false. Nothing else in the block needs to change. A useful test inflates the view with only winner set and checks that showPoints stays false, then does the reverse.